The entity classes do not agree on what their internal lifecycle and attribute-access methods are called. Some load attributes with loadAttributes, others with other names. Some clear state with clearState and others with reset. Type names come from getAttributeTypeNames in some classes and getAttributeNames in others, and the check report has its own name again. That makes the hierarchy hard to follow and makes it easy to end up with a method that silently fails to override. I want every entity class, IfcStructuralPointReaction and its parent included, to use one shared set of names for these hooks, with unchanged behaviour.

In IfcStructuralPointReaction these hooks are final and package-private. loadAttributes fills the fields from a list of at least nine entries in file order. clearState calls the parent's clearState and then drops changeListeners. getAttributeTypeNames returns the static name array and getAttributeTypes returns the nine matching classes. setAttributes and getAttributes store and return the raw list read from the file. None of them carries @Override, so they are tied to IfcStructuralReaction only by matching names. Other entity classes, such as IfcRelReferencedInSpatialStructure and IfcDoorLiningProperties, already use reset, getAttributeNames or getAttributeCheckReport for the same roles. That drift is the real problem.

I am settling on one vocabulary that says what each hook does. initialize populates fields. destruct releases state and listeners. getNonInverseAttributeTypes and getNonInverseAttributeClasses describe the STEP attributes, which are the non-inverse ones. setStepParameter and getStepParameter hold the raw parameter list. checkDemandedAttributes produces the check report. I could keep one of the existing names, such as reset or clearState, and just make the others match. But neither says the listeners are gone afterwards, and "attribute" is too loose once inverse attributes exist. A clean rename across all classes is simpler than adding aliases that forward to the old names, because aliases would leave two names for every hook.

The main risk is the parent chain. Because these methods have no @Override, renaming the child but not the parent would compile and quietly stop overriding. Worse, destruct's super.destruct() would fail only if the parent lacks the new name. So IfcStructuralReaction changes in the same step, and so does every ancestor up through IfcStructuralActivity and the common base. Those ancestors still need a look to confirm they get the same renames. Whatever reads and writes files by calling these hooks on entities also has to switch to the new names, and that code still needs checking too. The class comment that says the name array, the attribute classes, the initialize indices and getStepLine must change together should name the new methods, and the same goes for the comment in setStepParameter that refers to initialize.

Behaviour must stay identical, so a test should pin these points down. Reading an IfcStructuralPointReaction record still fills all nine fields through initialize. A short list still throws IndexOutOfBoundsException, and a null entry still leaves that field unset. destruct still clears changeListeners and still runs the parent's teardown. getNonInverseAttributeClasses still returns nine classes that line up with getNonInverseAttributeTypes. setStepParameter followed by getStepParameter returns the same list instance.